In the like/upvote message list, a message whose sender info (`userInfo`) is missing is not bound properly. The row keeps whatever avatar, name, gender icon, time and photo a recycled view last showed, so users can see another person's details on an unrelated like. Such rows should show the default avatar and no name, and their own time and photo/title should still appear. Rows that do have sender info should look exactly as they do now.

Right now `convert` sets the unread dot from `item.status` and then does `val userInfo = item.userInfo ?: return`. When `userInfo` is null, nothing after that runs. The gender switch, the `tv_time` text, the avatar load, `tv_user_name`, and the `titleOrUrl` photo-or-text toggle are all skipped. Because these are recycled view holders, every one of those views keeps the previous item's data. The missing user is not the real problem. The early return is what leaves the row half-bound.

I want every branch to run with a nullable `userInfo`. The gender switch can use `userInfo?.gender`, so a null user falls into the existing else branch, which hides `iv_sex`. For the avatar, I'll let a null user take the Glide path and load `userInfo?.avatar`, which is null. Glide probably shows the `.error(R.mipmap.ic_default_avatar)` drawable in that case. That clears the stale image and needs no separate default-avatar code. The `Tools.glideMemberBackground` branch then runs only for a non-null user whose avatar is empty or lacks "http". Smart-casting the local `val` keeps `userInfo.avatar` valid there. The name becomes `userInfo?.username`, so a null user leaves the text empty. The time and `titleOrUrl` bindings never used `userInfo`, so they now run for these rows too.

A test should bind a row with a full user and then rebind the same holder with a null `userInfo`. It should then check four things: the default avatar is shown, the name is empty, `iv_sex` is hidden, and `tv_time` and the photo/title views reflect the new item. A second check should confirm that non-null users still take the same Glide or `glideMemberBackground` paths as before.